The public group list's pull-to-refresh is wired through a listener class whose name is generic and does not say which list it belongs to. The class should be named so it clearly belongs to this fragment. Pull-down should still call the fragment's refresh exactly as before.

PublicGroupListFragment builds a PullToRefresh around its listView and pullDownView, then sets its refreshListener to a RefreshCallback constructed with the fragment. RefreshCallback is a generic name. Next to the other fragments it doesn't say which list it refreshes, and the class javadoc names it the same way. I am giving the listener its own package-private, final class, PublicGroupListRefreshListener. It implements RefreshableListView.OnRefreshListener, holds the fragment, and its onRefresh calls fragment.refresh(). That keeps the callback a small, separate class, so the fragment doesn't have to implement the listener interface itself. It also means there is no anonymous class, which would have no readable name.

Inside the fragment only the instantiation and the javadoc mention change. The adapter setup and the other reload paths, broadcast and tab selection, stay as they are. I still need to look for other uses of RefreshCallback before retiring it. The fragment's refresh() must be reachable from the new class, probably through package-private visibility. A test should check that a pull-down triggers refresh() on this fragment.